Several screens that read the logged-in user's first house still cast the list element to HouseEntity before calling getHousecode(), and DduponreceiptFragment does the same with ProdlistMode. These casts are noise. The code should read the house code and product items directly, with no change in behavior.

DEvaluateFragment builds its request and, when getLe().getHouses() is not null, sets the house code from get(0) after an explicit cast to HouseEntity. That cast is probably left over from when the houses list was a raw type. The list elements are now probably typed as HouseEntity, so the cast does nothing, and neither does the import that exists only to support it. I'll drop the cast and the import and call getHousecode() on get(0) directly.

This does not change when the code is called. The null check stays as it is. An empty but non-null list still fails on get(0), and fixing that is out of scope here. The same pattern shows up in MyOrderFragment, DduponreceiptFragment (which also casts prodlist items to ProdlistMode), DdoverhangFragment, and the history activities, so I'll clean them all at once. The only check needed is that everything compiles with no unchecked warnings, which confirms getHouses() and getProdlist() are really generic.